After booking a course, the success dialog offers a reminder, but nothing proves that accepting it really puts the class on the user's device calendar. The flow crosses permissions, a calendar lookup and an event write, so it can break without anyone noticing. We want coverage showing that when a user books "Beginner Yoga Series" and accepts the reminder, an event with that title is written to the device's calendar, and the app confirms the class was added.

This is a test-only change. The course detail tests already open a course, book it and check navigation intents such as the staff screen. Nothing yet exercises what happens after the booking success dialog, when the user taps its positive button to add a reminder. I probably cannot rely on a real calendar provider under Robolectric, so I plan to register a small fake ContentProvider on the "com.android.calendar" authority. Its query returns one calendar row with _id 7 and display name "Personal", and its insert records the ContentValues in a companion list and returns an appended-id Uri. That lets me check exactly what the app writes without mocking the resolver.

The flow depends on calendar permissions, so the test grants READ_CALENDAR and WRITE_CALENDAR up front. That keeps it on the path where the event is written instead of a permission prompt. The events list is static, so I clear it after registering the provider to keep tests independent. Booking runs asynchronously, so I wait with Screen.runUntil until the latest dialog shows the enrollment_booked_success text for the course. Then I click BUTTON_POSITIVE and wait again for a dialog containing class_added_to_calendar.

The assertions pin down three things. The confirmation appears, exactly one event is inserted (single() fails on zero or on duplicates), and that event's title is the course name and its calendar_id is 7. The calendar_id check shows the app takes the id from the queried calendar rather than a hardcoded value. The no-permission path and the no-calendar path are left for separate tests.